The parameter names on the device-server interface no longer say what callers pass. Callers see "tataKey", "encryptedTataKey", "tbabyKey" and "padMacAddress", but the values are serial numbers, a locale and an IMEI. The names should say what each argument actually is, so callers stop passing the wrong value. Nothing about behaviour should change.

The interface declares disableTata with userId, tataKey and encryptedTataKey. But FirebaseApi puts tataKey under "tataID" and encryptedTataKey under "locale", so the third argument is a locale, not anything encrypted. associateTBaby and removeTBabyAssociation take tataKey and tbabyKey, which FirebaseApi sends as "tataID" and "deviceID". The tbaby side is an IMEI and the tata side a serial number. getTataTag and associateTataTag talk about MAC addresses, but what flows through them is pad and tag serial numbers. I'm renaming the parameters to serialNumber, locale, imei, padSerialNumber and tagSerialNumber. I'm keeping the JSON field names and the method names as they are, because the server contract and every caller depend on those.

Java doesn't check that parameter names in an implementation match the interface, so this compiles either way. I still want FirebaseApi's overrides to match so the two read the same. That includes the bodies of getTataTag and associateTataTag, which I still need to check. Argument order and types stay the same, so callers need no changes. No new test is needed. A check that disableTata still sends "tataID" and "locale", and that the association calls still send "tataID" and "deviceID", would confirm the payloads haven't changed.